The main and detail activities refer to layouts, view ids and the content activity through fully qualified com.melneria.np.np_apps names. This clutters the code and ties every call to one package name. References should use the short R and class names the rest of the code expects.

In NP_MainActivity, onCreate passes com.melneria.np.np_apps.R.layout.activity_np_main to setContentView. openContentView builds its Intent with com.melneria.np.np_apps.ContentViewActivity.class. NP_DetailActivity does the same for its layout and for skip_button, submit_button and uni_list_recyclerview. These references already work. They are just noisy, and every one of them breaks if the package is renamed. The short forms R and ContentViewActivity are cleaner as long as they resolve to the same classes. That probably holds if these activities sit in com.melneria.np.np_apps, but I still need to check the package declaration and imports. If a different R is imported, the short name could point at another resource class.

The fix is to drop the qualifier and keep the behaviour. The "id" extra still carries the clicked nav item's id into ContentViewActivity, and the same layouts and views are inflated. I will sweep both activities for any other leftover fully qualified references. A full build is the real check that everything resolves. After that, a quick run should confirm that both screens inflate and that tapping a nav item opens the content view.